The tone model classes are hard to read and review. In the service class, locals and parameters have names that say nothing, such as `z`, `i2`, `tons`, `flag`, `t` and `jsonObj`. List elements that are already typed get cast anyway, and some methods copy a field into a local only to null-check it. The sibling model classes share these habits. I want clear, meaningful names and none of that noise, so the code can be maintained with confidence. Parsing, grouping and selection must behave exactly as they do now, and public method signatures must keep their types.

Right now `ToneService.parse` reads each field from the JSON object when it holds a string and otherwise falls back to an empty string, or to null for `registerTime`. For `status` it checks the value against a fixed set: uncreated, created, being-created, deleted, being-deleted, blacklisted and unknown. The result goes into a boolean named `z`, and any value outside the set, or a missing one, becomes "unknown". `addTone` appends the tone to every group whose type matches and creates a new group if none matches. `selectToneAt` walks every group and tone, sets `selected` on exactly the tone at the given pair of indices, and returns that tone's path as resolved by `ServiceClient`. `getTonesByType` returns the first matching group's tones, or a fresh empty list.

Nothing here is broken. The problem is reading it. `z` hides the fact that it means "is a known status". `i2` is a tone count, `tons` is a list of tones, and `flag` is the selected state. The parameter `group` in `addTone` is really a group type, not a group. `groups` is already a `List<ToneGroup>`, because the old code assigns it to one. That makes the `(ToneGroup)` casts redundant, and the same goes for the `list` alias that only exists for the null check.

My plan is to rename and simplify in place and change no logic. `jsonObj` becomes `json`, `z` becomes `known`, `group` becomes `groupType`, `i2` becomes `toneCount`, `tons` becomes `tones`, `t` becomes `tone`, and `flag` becomes `selected`. I will drop the casts and the `list` alias and check `this.groups` directly. I could go further: turn `known` into a direct assignment from the condition, collapse the duplicated index comparison in `selectToneAt`, or use for-each loops. I am leaving those alone on purpose, so the change stays easy to verify as behaviour-preserving. The raw `new ArrayList()` calls also stay as they are.

The alias removal needs one check. The old code null-checked the local but then called `this.groups.size()` and `this.groups.get(i)` anyway, so reading the field directly changes nothing observable. Renaming `addTone`'s parameter does not touch callers, because Java parameter names are not part of the call site. The same holds for `parse(JSONObject json)`. The early null checks on `groups` and on a group's tones still guard the empty cases, so those paths keep working.

The same cleanup belongs in the sibling classes so the package reads consistently. In `Tone.parseTone`, `jsonObj` becomes `json`. In `ToneGroup.parseGroup`, `flag` and `flag2` become `loaded` and `active`, its doc comment is updated to match, `obj` becomes a typed `tonesArray`, and `z` becomes `known`. In `ToneGroup`'s tone filtering and selection, the same `tons`/`list`/cast noise goes. In `ToneCollection`, `getGroup`'s `n` becomes `index`, its cast is dropped, and the `target` alias for `this.service` goes. Other files probably carry similar names and still need a look, but no signature types change, so nothing outside should need adjusting.

Tests should pin down current behaviour so the refactor can be seen to be neutral. `parse` with an unrecognised status, or with none, should yield "unknown", and a listed status should be kept. Missing string fields should become empty strings, and a missing register-time should become null. `addTone` should add to every group of a matching type and create exactly one new group otherwise. `selectToneAt` should leave exactly one tone selected, return its resolved path, and return null with everything unselected for out-of-range indices. `getTonesByType` should return an empty list when `groups` is null or nothing matches.